On the open-platform friends list, pulling down to refresh does not start the list over. The fetched first page is merged into what is already shown, so the list keeps growing with stale or duplicate rows. A pull-down should replace the list with the first page, and loading more afterwards should append without duplicates.

Today SearchResultRunnable adds the parsed list to the activity's friends and re-sorts the whole thing. FriendsPageRunnable likewise adds the cached page before calling requestFriends(0). Both run for the first page, so after a pull-down the old rows stay and the new page is added on top. Because both are first-page paths, the fix is to clear the activity's friends before adding the page, then refresh the adapter as before. The load-more path keeps appending, so it stays untouched. I could filter duplicates at merge time instead, but that would still keep rows a refresh should drop. The header comments that describe these classes as merging or appending need rewording.

The test seeds SinaFriendsOption.friends with 35 entries and opens ROpenFriendsListUI with extraOpen 1. It loads more until friends reaches 30 and then 35. It then pulls down on contactList and waits for 10, loads more again back to 35, and checks that all 35 names are distinct, which pins both the reset and the de-duplicated append.